On the map tab, changing any unrelated setting quietly undoes the signal strength/quality choice made with the signal button, and the legend does not follow when the default itself changes. Clearing the chart selection leaves a stale highlight on the map. A map page that the pager drops without ever resuming keeps its data listener. All three should behave correctly.

Today MapFragment.onSharedPreferenceChanged sets isMapSignalStrength from mSettings on every preference change, whatever the key. So changing ActiveSim, or any other setting, overwrites a toggle the user made with the signal button. I will re-read the flag only when the key is "SignalStrengthAsDefault", guard against a null mSettings as the ActiveSim branch already does, and call setMapLegend so the legend matches the new mode. GraphMapFragment needs the same fix. In highlight(val, unused), the second argument is thrown away, so when the base class signals "no selection" the map still highlights val. I will treat a dataSetIndex of -1 as "clear" and pass -1 on to setHighlights. The base class probably sends -1 when nothing is selected, and I need to check that.

The data listener is added in onCreateView and removed on pause. A page that the ViewPager creates and drops without ever resuming is never paused, so its listener leaks. I will also call unregisterDataListener in onDestroyView, in both MapFragment and GraphFragment. I still need to confirm that unregistering twice is harmless for a page that was paused. Tests should check that a button toggle survives an ActiveSim change, that clearing the chart clears the map highlight, and that a page that was never resumed no longer gets data callbacks after its view is destroyed.